TypingManager is bound as the TypingService, but it doesn't handle typing at all. It publishes and caches thread presence, which now belongs to the presence manager. Callers that send a typing notification or listen for one get nothing useful, so the app can't show "someone is typing" in a thread. The class should send typing notifications for a thread and receive them from others. Listeners, either for one thread or for every thread, should hear when a user starts typing. They should also hear that the user stopped once no new notification arrives for a few seconds.

Right now TypingManager subscribes to the send and receive thread-presence topics. It implements AuthComponent and PresenceService and keeps a participantPresence map of user id to thread and presence. It also runs a small state machine that logs a wait_time between a send and the next receive. That state machine is shaky: a RECEIVED with no send in flight computes clock.now() minus -1. The map is written from executor threads without a lock while clearUserData can clear it. The bindings now route PresenceService and the AuthComponent item to PresenceManager. The presence logic in this class is therefore a stale duplicate, and the TypingService binding points at something that never implements typing.

I'll rewrite the class as a TypingService that works on the single typing topic. sendTypingNotification subscribes, builds a FlashThreadTypingNotification from the recipient and user ids, and publishes it. It logs a sent event only if serialization succeeds. Both ids must parse as longs, so a bad id throws NumberFormatException before anything is published. Incoming payloads on the typing topic are logged and then decoded on the background executor, off the MQTT callback thread. Payloads on other topics are ignored. Since the class is no longer an AuthComponent, there's no cached user data to clear on logout, only the typing-time map.

Listeners come in two kinds. A null recipient id registers a listener for every thread. Otherwise the listener is stored in a multimap keyed by recipient id. Each collection is guarded by locking on itself. Removal has to use the same recipient id that was used to add the listener. Notification walks the global listeners first and then the per-thread ones, each under its own lock. A listener that changes registrations from another thread will wait, just as with the old presence listeners.

Typing is transient, so what I need is expiry, not a state cache. For each recipient and user I record the clock time of the last notification and notify TYPING_STARTED. Then I schedule a check three seconds later. The check clears the state only if the recorded time is at least that old. It sends NOT_TYPING only when an entry was actually removed, so a state is never cleared twice. The other option would be to cancel and reschedule one timer per user, which means keeping timer handles around. Comparing timestamps needs no bookkeeping. For notifications at 0 and 2000 ms, the check at 3000 ms sees a time only 1000 ms old and does nothing, and the check at 5000 ms clears it. One cost is that each notification creates its own Timer, which I'd want to look at again if notifications turn out to be frequent. getInstance also gets tidied so it reads the volatile field into a local and returns that.

Other pieces move with this. The binding module now routes presence to PresenceManager. Deserialization and expiry each need a small task that calls back into the manager, which is why handleNotification and the analytics field become package-visible. The Clock type stays com.facebook.common.time.Clock, now imported instead of fully qualified, like the caches use. Whatever uses the FlashEvents typing constants and TOPIC_THREAD_TYPING probably needs a look to confirm they exist and are subscribed.

Tests should use a fake clock and a synchronous executor. A received notification should reach both a global listener and a thread listener with TYPING_STARTED. Advancing the clock 3000 ms and running the expiry check should produce exactly one NOT_TYPING. A second notification inside the window should stop the first check from clearing. A payload on another topic should reach nobody. Non-numeric ids should publish nothing. Removing a listener with a different recipient id than it was added with should leave it registered.